Two test classes, TimelineTest and PostsTest, each carry their own private copy of the same helper for tapping a row by its text in a bottom-sheet menu. The copies are nearly identical, and PostsTest even has two overloads of it. When the sheet's layout or the lookup rule changes, every copy has to be fixed by hand, and they can drift apart. The goal is one shared way to tap a bottom-sheet row that all UI tests use, with the same behaviour and failure message they have today.

Right now TimelineTest has a private clickRow(Activity, String). It finds R.id.bottomsheet, takes the sheet's last child as the menu, and walks the menu's children as TextViews. It clicks the first one whose text equals the wanted text, or throws AssertionError("no row " + text). PostsTest has the same logic in two overloads: one takes an Activity, the other a View that contains the sheet. The forum case uses the View overload, since its sheet sits inside the forum view and not at activity level.

The tests already share a helper class, SurveyScreens, which has its own row-finding utilities. I'll put one static tapSheetRow(View sheetHost, String text) there. It calls sheetHost.findViewById(R.id.bottomsheet), and View.findViewById checks the view itself before its descendants. So a single View signature works whether the caller passes the sheet itself or a view that contains it. That lets me drop the Activity overload. Callers that have an activity pass home.findViewById(R.id.bottomsheet), and the forum callers pass forum directly. This is simpler than keeping an Activity variant in the shared class.

The lookup stays exactly the same: the last child is the menu, the match is on exact text, the first match wins, and the error message is unchanged. That way no existing assertion changes meaning. TimelineTest needs the SurveyScreens import, and its private helper goes away. After that I should check whether the ViewGroup and TextView imports there are still used. The tests that already cover edit, delete and the camera choice act as the check: they still have to reach EditPostModalActivity, the delete confirmation dialog and the camera intent through the shared helper.